On the playback timeline, when the view is scrolled past midnight into a day whose recordings cannot be loaded (for example a camera that disappeared after a reconnect), the previous day's recorded stretches stop being drawn too, so the timeline goes blank. The day before should stay drawn with its recordings whenever they are known, whatever happens to the current day.

In the branch where `getCurrentTimeInDayIndex()` is 2, the draw code first checks `currentRecordlist`. If it is null, it paints the whole day transparent and never looks at `preRecordlist`. So a failed query for the current day also hides the previous day, even though `preRecordlist` still holds valid ranges. That is what happens after a reconnect when the camera is gone: dragging over midnight shows "Could not query the recordings" and the earlier evening vanishes.

I will make the two days independent. `preRecordlist` draws into area 1 when non-null, and otherwise gets the transparent fill. Then `currentRecordlist` draws into area 2 when non-null, and otherwise gets the transparent whole-day fill the old null path used. Transparent paint probably leaves the canvas unchanged, so a missing list just means nothing is drawn there. I am not restructuring the other day-index branches. A test should reproduce the reconnect case: a camera with recordings late in the day before midnight and a query that fails after midnight. It should check that the toast appears and that a pixel inside the previous day's recorded range, near the bottom of the `TimeLine`, is still #FF2bb2ff.